The cloud record detail screen keeps its download flow, background preview loading and "downloaded" status refresh locked inside the fragment. Other parts of the app, such as the cloud browser and the helper classes that do the download prompting and image loading, cannot start a download, load the preview or refresh the status for a record that is on screen. I want those actions reachable from outside the fragment. They should behave exactly as they do now when started from the detail screen's own download button.

Today CloudDetailFragment keeps binding, record, recordType, prefs and downloadedNamesKey private. The download prompt, the preview loading and the downloaded-only status are all wired up internally. IntClickListener and CloudImageLoader are the helpers that handle clicks and load images, and they take the fragment as an argument. They probably need to read its binding, its record, its prefs and the downloaded-names key directly, which the private modifiers block. So the cause is visibility, not behaviour.

I'll drop private on those members and keep dateFormat private, since nothing outside formats dates. I'll also add three thin entry points. downloadDictionary delegates to IntClickListener with code 3 on binding.button, so it matches a real press of the download button. loadPreviewImage is suspend and delegates to CloudImageLoader(this).load(). reloadRecords calls the existing showDownloadedOnlyStatus. I could write new download or loading logic in the fragment, but routing through the same listener and loader keeps a single code path. That keeps button presses and outside calls from drifting apart.

The main edge case is lifecycle. binding throws a NullPointerException outside onCreateView to onDestroyView, and the existing comment already warns about this. Callers must invoke these methods only while the view exists. loadPreviewImage should run in a scope tied to the view. Also, prefs needs an attached context. A test should check three things: downloadDictionary opens the same confirmation as tapping the button, reloadRecords shows the downloaded-only status, and the preview loads into the preview area. Callers in the browser still need a look.